Every test class in the app test suites has to remember to reset leftover process state, such as the main pages' kept data, an earlier IM login or the location singleton, in its own setup. A class that forgets inherits another test's state from the same JVM. Each test should start as if in a new process, with no per-class call.

Today each social test class has an @Before that calls Social.freshProcess(). That method cleans MainHttpTask, logs the IM client out through ImMessageUtil, and nulls LocationUtil's sInstance by reflection. The other suite's classes call Steps.freshProcess() before building their AppDriver. The reset is opt-in and duplicated, so a new test class can silently skip it. It also depends on running before the driver starts the app. I want the reset done once, in the place that starts the app for a test, probably the driver or the test application. Then no class can miss it, and it always runs in the right order. A shared base class or JUnit rule would still need every class to opt in, so I'd rather not use one.

Once that is in place, the per-class @Before methods and Social.freshProcess() go away, along with imports that become unused. FriendTabTest's assertNotNull import goes too, though the @Before never used it. Resetting in one place may also reset more than some classes did before. PaidReadingTest now gets a video offer when going back from the shop, and it has to dismiss that offer. I still need to check whether other singletons outlive a test. A check worth having is that a test running after one that logged into IM or loaded main-page data sees neither.